The daily-total screen's fields have vague names. The list of cydavo ids is called `items`, and the chosen day is called `requestKey`. A reader has to trace where each value goes to learn what it holds. Rename them so the names say what they carry, with no change in behaviour.

In ChoiceDialogFragment, `requestKey` holds the shown day as "dd.MM.yyyy", which is sent as dataday. `items` holds the cydavo_id of each windparks row, in the same index order as `ezaNames` and `checkedItems`. ConfirmListener, in its ChoiceDialogFragment branch, walks `checkedItems` and joins the matching `items` entries with commas into `selection`. It strips the trailing comma and then calls `new LoadTask().load(requestKey)`. Both names are generic, so the comment about `checkedItems` not being longer than `items` says little. I'm renaming them to `selectedDay` and `cydavoIds`.

Because the fields are public, every access has to be renamed together. That covers the declarations, onCreateView, the date-picker option that sets `picker.date`, onDateSet, and ConfirmListener's loop and reload call. Comments that mention the old names change as well. Any other references to these fields still need a search before I finish. Behaviour should stay the same, so a test should pin down that the joined selection string is unchanged for a given set of checked parks. It should also check that the load still goes out with the day that was picked.